Text placed on the free grid collage misbehaves in three ways. Turning a text image can swing it out of sight. Tapping a second text image gives it the first one's turn. After editing a text and pressing OK, opening the text dialog again and pressing Cancel makes the old text reappear. Each text should turn in place, keep its own position, and stay replaced after an edit.

In the text image's touch listener, ACTION_DOWN reads the layout params and starts the gesture. It never loads the touched view's current image matrix into `matrix`, which probably outlives a single view. A plain tap on a new text image can therefore push whatever the previous text left behind onto it. I reset `matrix` from `view.getImageMatrix()` on ACTION_DOWN, as I am doing in the slot Listeners. That is simpler than keeping a matrix per view, and the image matrix is already the source of truth.

The rotation pivot is the view's half width and half height times the x scale. It ignores padding, but the image content is offset by the padding. For a 400x300 view with 100 px padding, the real centre in matrix space is (100, 50), not (200, 150). Turning about the wrong point drifts the text off screen, so I subtract `getPaddingLeft` and `getPaddingTop`.

Once the edited text is applied, I set `btn_edit`'s tag to "done". Cancel probably uses that tag to decide whether to restore the hidden original, so I still need to check that path.

Tests should pin three things down. A turned text still draws non-blank pixels. A tap on another text leaves its matrix unchanged. After an edit, OK, and a later Cancel, the old text stays GONE.